Two shared helpers are used across the app under names that don't say what they are: `Logger2` for logging and `PermissionHelper2` for runtime permission prompts. The "2" suffix suggests a second or legacy copy, so readers of the scan-code screen, the address picker, feedback and the voice recorder can't tell which helper is current. The helpers should carry descriptive names that match their purpose, and every caller should use them. Scanning, location and recording behaviour must stay exactly as it is today.

This activity uses `PermissionHelper2.requestCamera` in both `launchWithTitle` and `launchForResult`. In each case it subscribes an `Action1<Boolean>` that acts on the grant result. In `initCamera` it uses `Logger2` three times: `logDebug` when the camera is already open, `logInfo` for an `IOException`, and `logInfoThrowable` for a `RuntimeException`, the last two each followed by the camera error dialog. The only problem is the names. The suffixed names tell nothing, and the same two classes show up in the address picker, the feedback utility and the record view. I'd rather settle on one clear name per helper than keep patching around it.

I'm renaming the classes and keeping their methods exactly as they are. `LogUtils` will still expose `logDebug`, `logInfo` and `logInfoThrowable`. `PermissionRequester` will still expose `requestCamera`, `requestLocation` and `requestCameraAndStorage`, each returning the observable that callers already subscribe to. Because the methods keep their names and signatures, each call site only needs its import and qualifier changed. Tags, messages, control flow and the subscription callbacks stay the same. I considered wrapping or aliasing the old classes instead, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together, including callers in files I'm not editing here, so I still need a project-wide search for `Logger2` and `PermissionHelper2`. `FeedbackUtil` seems to call these helpers without an import shown, so it probably sits in the same package, or its import needs checking. A full compile is the real check. Beyond that, tests should confirm that a camera denial still skips the scan screen and that the already-open path in `initCamera` still returns early without reopening the camera.